When the club home screen is recreated by the system, for example after a configuration change or process-related restore, it comes back with no club. The static handoff was already consumed, so clubB is null. It should reopen the club it was showing. The members screen has the same problem.

Today applyP takes clubB from the static clubToOpen and then nulls it. That is right for the first launch through toAc. When the activity is recreated, though, applyP runs again and clubToOpen is already null, so clubB is null. Anything that reads it afterward probably breaks. The Intent extras only carry isBotUp, so they offer nothing to fall back on. The club is passed implicitly so that the screen shares the caller's bean, which lets join state and member count changes show up in the caller.

I could serialize the bean into the Intent or saved state, but that would give a copy and break the shared-reference contract. So I'll keep a second static, lastClub. applyP prefers clubToOpen and falls back to lastClub, then records whatever it used. The edge case is a fresh toAc with a different club, which must win over lastClub, and the non-null check handles that. If the process itself dies, both statics are gone and clubB is still null; this approach does not fix that case. ClubMembersAc uses the same pattern and needs the same fallback, and the comment in its applyP should say so too. A test should open with club A, recreate and expect A, then toAc with club B and expect B.